Clicking an empty slot of an open area menu is not cancelled, so a player can drop an item into the menu or otherwise change it. Every click inside the area GUIs should be cancelled, including clicks on empty slots, so the menus stay intact.

Right now the click handler in Main returns early when the current item is null or AIR, before it looks at the holder at all. That means a click on an empty slot of a GUI-held inventory never reaches e.setCancelled(true), even though the comment there says every click in a GUI is cancelled. I'll move the empty-item check to just after the cancel, inside the GUI branch. Dropping it entirely isn't an option, because later code reads the item's meta. Clicks in inventories that aren't GUIs still return without being cancelled, as before.

Even with empty clicks returning right after the cancel, a display name that doesn't match any region can come back null. So AreaMenuGUI and AreaListGUI each need to bail out on a null region instead of dereferencing it. In the test, after the existing click on slot 0, I'll fire an InventoryClickEvent for steve at slot 1 while the area list is open. That slot is probably empty with a single region. The test asserts the event is cancelled. The existing chest assertions should still show that other inventories are left alone.